Pool's private enter helper takes a byValue flag, but both callers, put and putHashed, pass byValue(x), which it could work out itself. The wider cleanup is dropping redundant parameters and unused state, so enter should derive the flag itself and callers pass only the object.

Today enter(Forwardable x, boolean byValue) receives the lookup mode from its callers, and both put and putHashed compute it the same way, by calling byValue(x). Since enter is private, these two are probably its only callers, but I still need to check that nothing else in Pool calls it with a literal flag. If that holds, the parameter is a second way to say something enter can work out itself, and it lets a future caller pass a flag that disagrees with byValue(x). I move the byValue(x) call to the top of enter and drop the parameter. The find lookup and the rest of the body then read the same local variable.

I keep put and putHashed as separate public methods. Their doc comments describe different intent, and collapsing them would change the API. A test should confirm that indices come out as before. Entering the same name or symbol twice should return the same index. Equal constants passed to putHashed should still share one entry.